When the app asks for game navigation and then right away for video navigation, the game categories often never arrive. Listeners registered on the navigation engine get only the video result, and the game tab stays empty or stale until something triggers another reload. Even when both responses do come back, a listener can get the wrong kind of categories, because game and video results step on each other. Asking for both kinds back to back should deliver each kind to its own callback, with the right data, whatever order the responses or cache reads land in.

Today `NavigationEngine` keeps one `requestId` slot for both kinds of request, and -1 means nothing is pending. `reloadVideoNavigation` cancels any positive id stored there before it sends its own request. So after `reloadGameNavigation`, a video reload cancels the game request, which is still in flight. That is the missing-game-categories symptom. A second problem comes from the shared `categories` field. The game and video cache loaders and the success handler all assign it and then dispatch a caller that reads `categories` when it runs, not when it was created. If the other kind's response or cache read lands before dispatch runs, `onNaviCategoriesLoaded` can get video categories, or `onNaviSubCategoriesLoaded` can get game ones.

For the request tracking, I'll give video requests their own slot, a separate id field that also defaults to -1. `reloadVideoNavigation` will cancel and store only that id, so a repeat video reload still drops the stale video request but never touches the game one. The game slot keeps its name, and reloading game navigation cancels only what is stored there. I could tag one shared slot with the request type instead, but two plain fields are simpler and match how the two reload paths are already split. The doc comments on both fields have to say what each one tracks now.

For the data race, I don't want to remove `categories`, because other code may read it. So each path captures its response list in a final local, assigns the field from that local as before, and has the dispatched caller pass the local. Whatever overwrites the field later, each callback gets exactly the list that triggered it. I'm covering the game and video cache loaders and the game branch of the success handler. The video branch of the response handling probably needs the same treatment, and I still need to check it. The field's comment should say that callers read a local copy.

The test should register a `NaviEngineCallback`, call `reloadGameNavigation` and then `reloadVideoNavigation` back to back, and wait through `UiWait` until both the game and the sub-category callback have fired. With the old shared slot the game request is cancelled and the wait fails. The test removes its callback afterwards so it doesn't leak into other tests. It runs the engine against the test server under Robolectric, as the other engine tests in this class do.